A list of plain strings annotated with @JSONFieldType(String.class), including a null element, needs a round-trip test. Writing it with JSONAssembler.toJson and reading it back with JSONParser.fromJson should return the same values and the inherited name. Nothing covers this case today.

The existing tests round-trip objects whose lists hold nested Tag objects, and those lists come back with the right names. What isn't exercised is a list annotated with @JSONFieldType whose element type is a plain value like String, not a bean, and where one element is null. That path differs from the bean case. The assembler has to write strings and nulls as JSON primitives, and the parser has to rebuild a List<String> from them and not try to instantiate String as a bean. I haven't confirmed how either side treats null entries, so that needs a look when the test runs.

I'll add a small Note subclass of Tag so the test also checks that the inherited name field still round-trips beside the new list. The test should assert that name equals "记" and that words equals a list of "甲" followed by null. Element order and the null must survive, not just the list size. Non-ASCII text matches the other tests and also checks encoding.